The home page video preloading no longer builds, because section beans now expose their type and body only through getter functions, not properties. Home page video downloading should work as before on the new bean API, so background videos are still fetched ahead of time.

Today `downloadVideoIfNeed` goes through the beans and reads `contentSectionBody` and `contentSectionType` as properties. It collects the non-blank `backgroundVideo` of every section that is tagged `LayoutVideo` and whose body really is a `LayoutVideoBody`. `ContentSectionBean` now offers these through `getContentSectionBody()` and `getContentSectionType()`, so the property syntax no longer resolves here. The adapter, `InspirationFragment` and `InspirationViewModel` move to the same calls. I could add extension properties so the old syntax keeps compiling, but that adds a second layer that hides what the bean really exposes. Calling the getters directly is the simplest option.

The logic must not change. The body is read once into a local so the smart cast to `LayoutVideoBody` still works. Both the type tag and the body class must match. A null list does nothing, and a blank or null `backgroundVideo` is skipped. A test should check that only matching LayoutVideo sections with a non-blank video URL go into the download list.